The roulette screen no longer builds. Its listener, ad-callback and animator classes refer to activity state by names the activity does not declare, and the activity still leans on helper classes with unclear names for the leave dialog, the background image, the floating money text and the tick sound. I want the activity to compile against its collaborators again, using the standard Android, AppCompat and Picasso APIs. Spinning, the confirm-before-leaving dialog, the money popup, the tick sound and the ads must behave as before. This matters because the roulette game cannot ship while this screen fails to compile.

The roulette activity keeps its spin state in public fields that several other classes read and write directly. The click listener sets cellSpacing, pendingView, pulseAnimator and bannerLoaded, and reads cellWidth and cellHeight for the tick sound. The animator listener sets spinInProgress, spinResultView, lastSpinSlot and lastSpinResult. The myTarget ad listener sets myTargetInterstitialPopulated, and the load callback clears interstitialAd. On the activity side, the spin fields are declared as isSpinning, spinAnimator, bettedView, pulsingView, winningNumber, winningColor and lastResultText, and cellSpacing, cellWidth, cellHeight and bannerLoaded are not declared at all. The build breaks on that mismatch. The names the collaborators use describe their roles well enough, so I will rename the activity's fields to match them rather than touch four other classes.

The mapping is one-to-one. spinAnimator becomes pulseAnimator, and exitRoulette still strips its listeners and cancels it, so the end-of-spin handler never runs after leaving. bettedView becomes pendingView, and pulsingView becomes spinResultView. isSpinning becomes spinInProgress, and onSwipeDismissed still routes through showLeaveDialog while a spin is running. winningNumber, winningColor and lastResultText become lastSpinSlot, winningSlot and lastSpinResult. spinTargetX becomes scrollCenterOffset. I will declare cellSpacing, cellWidth, cellHeight and bannerLoaded as new public fields, and bannerLoaded starts false so the first spin requests the ads. The collaborators also use wheelRow, history, playerXpText and adView. Those declarations sit outside the part I am editing, so I still need to check that they carry those names.

The second problem is the unclear helpers. The leave dialog goes through a builder typed as androidx.room.q_2, a DialogParams cast and a CompatDialog. I will build it with AlertDialog.Builder using the same theme, title, message, alert icon and RouletteDialogClickListener codes, 1 for Leave and 0 for the negative button. I will label that negative button "Stay" explicitly. The FLAG_NOT_FOCUSABLE handling on the window stays as it is. The background image load becomes Picasso.get().load(...).into(...). The money popup builds its text as "+$" or "-$" followed by String.format(Locale.CANADA, "%.2f", moneyMoved). The delayed cleanup becomes a lambda that removes moneyText from moneyAnimLayout after 2000 ms.

The tick sound needs care. The tickRunnable is created on every resume alongside a fresh main-thread Handler. I will make it a lambda that plays SoundManager.rouletteRollSound on the secondary SoundPool at full volume on both channels, priority 0, no loop and rate 1. I should confirm that secondary is really a SoundPool at that point, because the cast will throw otherwise.

Some calls also move to renamed APIs: AdBarListener becomes BannerAdListener, attachSwipeLayout becomes setDismissView, and prepareFinish becomes hideKeyboard. I have to confirm that each of those exists elsewhere under the new name. addGameReward becomes addBonusWinnings, and its counter changes from FragmentActivity.userMoney to FragmentActivity.userProgress. That needs a look against what saveUserMoney persists, since the comment says the reward is saved at once. The unused imports for mo0, wc_2, CompatDialog and DialogParams go, and the SoundPool and AlertDialog imports come in.

A test should pin down a few things. The project must compile with all four collaborators. The leave dialog must show only while a spin is in progress, with Leave and Stay wired to codes 1 and 0. The money text for 1.5 must read "+$1.50" or "-$1.50" with the matching colour, and the view must be gone from its layout after 2000 ms. Exiting during a spin must cancel pulseAnimator without the animator listener's end handler running. The first spin must flip bannerLoaded only when isGetXpEnabled is true, and a later spin must not request the ads again.